The conversation tests send messages by clicking a view named "bottomPanel" that they look up by binding name. If the layout changes, the tests break, or they go on clicking something a user never sees as the send control. Sending should be driven the way a user does it, by tapping the visible "Send" control. That keeps the tests tied to behaviour rather than to layout internals.

ConversationTest sends twice, once for the plain text message and once after a file is picked as an attachment. Each time it fetches a View through InboxSteps.bound(conversation, "bottomPanel") and calls performClick. That works only while the click listener sits on that particular binding. NewMessageTest does the same thing with "attachmentImage", which is a misleading name for the send action. MainFeedTest's section-and-index constants have already drifted from the real layout. The same fragility runs through the suite, so I am moving all of these tests onto AppTestSupport.tapText. It finds the visible text and taps what a user would tap, presumably the nearest clickable ancestor, as PostTest did inline before.

For ConversationTest, both sends become tapText(screen, "Send"). The assertions stay as they are: the message shown, lastMessage(27001) holding the content, and then a single file named slides.pdf. The second tap needs a look, because the attachment list is showing when it happens. "Send" has to still resolve to the send control there, and nothing else in the row, such as the picked file, should carry that text.